Every static parsing helper on our message classes (parseFrom and parseDelimitedFrom, across byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) wraps its call to GeneratedMessageLite in an explicit cast back to the message's own type. The casts add noise, hide the fact that the base helpers already produce the right type, and make these many near-identical classes harder to read and review. Please clean up the parse helpers in Common$file_list_get_message and the sibling message classes so they read plainly. Callers must see exactly the same types and behaviour.

Today each static factory on Common$file_list_get_message passes DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite method. That covers parseDelimitedFrom with an InputStream, and parseFrom with a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one then casts the result to Common$file_list_get_message before returning it. The declared return type of each helper is already Common$file_list_get_message, so the cast only matters if the base method hands back something wider.

My understanding is that the GeneratedMessageLite parse helpers are generic in the message type and return the same type as the default instance passed in. If so, the compiler infers the type from DEFAULT_INSTANCE, and the casts do nothing but restate what the call already produces. That is the whole problem. The code is correct, but it is cluttered, and the clutter is repeated across every message class that follows this shape, including ReminderInfo, WearCommon$Date and WearCommon$Time.

The fix is to drop the cast and return the base call's result directly. I am leaving the rest of each helper alone: the same DEFAULT_INSTANCE, the same arguments, the same overload. I considered routing everything through parser() instead, since every class already exposes one. That would change which code path runs for delimited and ByteBuffer inputs, though, and it is a behavioural change I don't want in a tidy-up. Collapsing the overloads into fewer methods is also tempting, but these are public entry points that callers use by name and signature, so every overload stays.

One point I need to confirm before relying on inference is how the class declares its base type. Common$file_list_get_message extends GeneratedMessageLite without visible type arguments. If the base helper's type parameter is bounded by a parameterised GeneratedMessageLite, inference against a class that extends the raw type could produce an unchecked warning, or fail to infer. I will probably need to check that the project compiles cleanly, without new warnings it treats as errors, for each affected class. I also need to make sure none of these classes relies on the cast to narrow a result that really is wider.

The same edit has to go into every sibling message class that follows this pattern, not only the ones I have named. Leaving some classes with casts and others without would defeat the point of a consistency cleanup. The change is mechanical and identical in form across files, so I will apply it uniformly and keep each method's signature and body otherwise unchanged.

For testing, the key thing to pin down is that behaviour is identical. A round-trip test per overload family should serialise a populated message, then parse it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited-stream entry points. It should assert that the result is an instance of the concrete message class and equals the original. A variant passing an ExtensionRegistryLite covers the two-argument forms. It is also worth asserting that malformed input still raises the same exception type as before, since removing a cast should not affect error propagation. A clean compile of all touched classes is the most direct check that type inference holds.